The DependencyResolver interface declares its resolve and resolveLazy methods with parameter types named gPH and gPF, which say nothing about what they are. Callers and implementers cannot tell what to pass. The signatures should state the dependency-injection container's real qualifier and parameter-holder types.

Today resolve takes a KClass, a gPH and a Function0 producing a gPF, and resolveLazy takes a KClass and the same kind of function. From how they are used, gPH is the qualifier that selects a binding and gPF is the holder for injection parameters. Both are handed straight through to the container's lookup. I am retyping them as Koin's Qualifier and ParametersHolder and importing those in place of the unclear app.ui names. The parameter still called "parameters" is really the qualifier, so its name remains misleading and needs a look.

The interface cannot change alone. The anonymous resolver in UpsellResolverHolder overrides both methods, so its signatures must match or it will not compile. ServiceLocator, StoreSetup and probably other callers move to the same Koin types, and any other implementers still need checking. A test should check that the holder's resolver still compiles against the interface. It should also check that resolving a class through it returns the binding registered in Koin's default context.